When a user's blood sugar target range is stored without bounds, or when no range is stored at all, the blood glucose tracking card fails instead of offering the default target range for the current unit. It should fall back to the defaults, just as it already does for a stored bound of 0.

Right now the card reads min and max straight from getBloodSugarRanges().getGlucoseRange() and relies on a later check that treats 0 as unset and substitutes a unit-specific default. That handles a stored 0, but not a bound that is missing. If getGlucoseRange() returns null, the chained getMin() call probably throws. If the range object exists but has null bounds, the Integer values are null, and a comparison against 0 probably unboxes them and fails too. The settings API does allow saving a range with no bounds.

My fix is to read the range once into a local and map a null range, or a null min or max, to 0. The existing default logic then applies unchanged, so I don't need a second fallback path. A test should store an empty glucose range through SettingsApi, open the tracking tab, tap the glucose card's action and check that tv_range reads the mmol default "4 & 14".